Resource lookups by name are spread across a separate helper that other code currently imports. Callers such as the video countdown view and the screen layout helpers need to resolve layout, view id, drawable, color and anim resources by name from ResourceUtils2 instead, so they keep compiling with one consistent place for lookups.

Right now ResourceUtils2 has getIdentifier(type, name), which resolves a name through AppGlobals' context and package name. It also has one existing wrapper whose type argument is an encoded string that I leave alone. Callers elsewhere use typed helpers from ResourceIdLookup: getLayoutId, getViewId and getId. VideoCountdownView and ScreenLayoutUtils are switching their imports to ResourceUtils2, so it needs matching entry points or they will not build.

I am adding thin wrappers that pass a literal type string to getIdentifier: "layout", "id", "drawable", "color" and "anim". This keeps a single lookup path rather than copying the Resources calls into each method. getId and getResourceId just delegate to getViewId, which keeps old call sites readable. Because getIdentifier returns 0 for unknown names, callers still have to handle a 0 id. ScreenLayoutUtils' former getId calls probably need a look to confirm that the layout type is the intended one. A test should check that each wrapper resolves a known resource of its type and returns 0 for a missing name.